The fields on the owning dialog have misleading names. The database handle is called `dbHelper`, the currency formatter is `codeMapper`, and the user list fragment is `orderState`. Readers keep misreading what each one holds. The fields should be renamed to say what they are, and every caller should still behave the same way.

In `LookupTask` the run method reads the name, address and contact for a query. It calls `owner.dbHelper.getDistinctValue` each time, matching on the "name" column, then posts the three values in a Bundle to the looper's handler. The owner is probably the `EntryDialog`, which is renaming its fields to match their types. The `ShopDatabase` field becomes `database`, `codeMapper` becomes `currencyFormatter`, `orderState` becomes `userList`, and so on. Once that rename lands, this reference will not compile. The fix here is purely mechanical: `owner.database` instead of `owner.dbHelper`, with the same query, column and key arguments.

I rename rather than add a delegating getter under the old name, because a getter would keep the misleading name alive. The other users have to move too: `ContactLookupTask`, `SuggestionLoader` (its local variable can keep its name) and `DatabaseUpdater`, along with its comment. I still need to search the project for any remaining references. A compile is the main check, and a lookup test should return the same Bundle values as before.